While dragging an item near the edge of the DraggableScrollView, auto-scroll speeds up the longer the drag hovers there. Going down, it never detects the bottom and keeps running. It also keeps going after the drag ends. Auto-scroll should run at one steady rate and stop at the bottom and when the drag ends.

Today each call to autoScroll schedules another TimerTask on the shared Timer, each firing every 100 ms after a 100 ms delay. During a drag, autoScroll is probably called over and over while the pointer sits in the edge zone. The tasks pile up and the scroll rate multiplies. The bottom check in the scroll-change callback compares t for exact equality with the child's measured height minus getScrollY(). That mixes the scroll offset into a bound that should depend only on the viewport, so it almost never matches, and the timer is not released at the end. Nothing releases the timer on ACTION_DRAG_ENDED either, so a drag that ends mid-scroll leaves the timer running.

I'll make autoScroll return early when timer is non-null, so only one task exists until releaseTimer clears it. I also need to check that releaseTimer sets timer back to null, or a later edge drag could never scroll again. The bottom test becomes t >= child height minus getHeight(). The max scroll offset is content height minus viewport height, and using >= covers overshoot. On drag end I call releaseTimer before notifying the listener. Tests should pin three things: repeated autoScroll calls give a constant scroll step, scrolling stops at the bottom, and ending the drag stops further scrolling.